In the AlmeTor search fragment, several local variables and parameters have numbered placeholder names, such as `context2` and `categoryList2`. They say nothing about what they hold. `categoryList2` is also easy to confuse with the `categoryList` property it is assigned to. The wanted outcome is names that describe their contents, with behaviour left exactly as it is, so the category and sub-category handling is easier to read and review. The same kind of cleanup is happening in sibling screens and helpers.

Today the adapter setup copies `context` into a local called `context2` and null-checks it together with the chassis number before building a `SearchItemBinder`. `showCategoryList` takes `categoryList2`, assigns it to the `categoryList` property, and only pushes items to `categoryAdapter` when the list is non-null and non-empty. `showSubCategoryList` takes `categoryList2` as well, even though it holds sub-categories. The near-identical names make the assignment `categoryList = categoryList2` look like a typo. They also hide that an empty list replaces the property while the adapter keeps its old items, which the existing comment calls out.

I am renaming only: `context2` becomes `hostContext`, `categoryList2` in `showCategoryList` becomes `categories`, and the one in `showSubCategoryList` becomes `subCategories`. The conditions and the null and empty checks stay identical, so the empty-list behaviour and the early ignore when `selectedSearch` is null are unchanged. These are a local and function parameters. Callers pass the parameters positionally, probably, so a named-argument call site would break, and that still needs a quick search. No behavioural test is needed beyond the existing ones still passing and the build compiling. The other screens in this sweep are renamed the same way.